UI tests that open an entry at the bottom of the home list, such as "Evènements", "Vidéos" or a video from home, are flaky. The entry is found at the end, but a feed or picture that loads afterwards can push it off the screen before the test taps it. These tests should tap it reliably.

Today scrollToText keeps calling scrollToEnd until some screen line contains the text as a substring, then calls settle(). Each test then calls App.click on its own. The gap is the problem. settle() probably lets pending work run, so a late feed or image can load, grow the list and move the entry away. The click then misses or fails. VideoTest even wraps this in a homeBottom helper, so the same gap is repeated. I'd rather not add more waiting. The sound fix is to tap inside the same step that confirms visibility.

I'll replace the helper with clickAtEnd, which waits until the text is at the end and calls click right away, with no settle in between. I'll also tighten the match to `text in screen(activity)`, an exact element match rather than a substring. That way the condition probably agrees with what click needs to find, and a longer line that only contains the text won't end the wait too early. The callers change too. NewsTest uses clickAtEnd for "Evènements". VideoTest drops homeBottom and uses App.launch plus clickAtEnd, including for "Résumé : AS Manu - AS Vaitea". The existing assertions on the title and the screen afterwards show that the tap landed on the right entry.